The social feed delegate, like several other recycler delegates, no longer builds. The shared base delegate now takes type parameters for its data and holder. Image views have also stopped offering their old direct load calls and load through a manager object instead. The social feed delegate needs to compile against both changes again, and author and post images must keep loading and clearing exactly as they do now.

SocialAdapterDelegate extends UpdatingDataRecyclerDelegate without type arguments. It calls load directly on authorImage and postImage: in bind for the author picture and the post media, and in recycle, where postImage.load(null) clears it. The base class is now generic, so the raw supertype fails to compile. The same goes for the direct load calls, since loading now goes through the view's imageModelLoadingManager. The sibling delegates (StatsBarDelegate, VenueInfoDelegate, BroadcasterDelegate and others) are being moved to UpdatingDataRecyclerDelegate<Any, UpdatingDataRecyclerDelegate.UpdatingHolder>, and I'll do the same here.

I could narrow the data type to SocialPost and drop the cast, but the DelegateRule still receives arbitrary items. The other delegates keep Any, so I'll keep Any and the existing `data as SocialPost` cast, and bindHolder's signature stays the same. For images I'll call imageModelLoadingManager.load with the same arguments. That includes load(null) on recycle, which should still clear a reused post image; that path is worth checking on device. networkImage keeps setImageDrawable(null). The test should check three things: a post with media shows its picture, a post without media hides postImage, and a recycled row shows no stale image.